Downstream work from event polling, restart, scans and bootstrap goes straight into the sandbox's downstream queue, skipping the preamble step that should run before downstream processing. The permission-change downstream scan is never queued at all. All downstream work should pass through the same preamble so behaviour stays consistent.

In LongPollingManager, a successful events response is handed directly to sandbox.getDownstreamQ().enqueueEvents. CommandGeneratorForRestart, DownstreamScanProcessor and BootstrapCommandGenerator also call enqueue or enqueueEvents on the downstream queue directly. DownstreamPreambleTask already exists, and NSSandboxHelper builds one for the permission-change DownstreamScanCommand. But it never calls run(), so that scan probably never reaches the queue. My plan is for every one of these producers to build a DownstreamPreambleTask for the sandbox context and the response or command, then call run(). That way each one takes a single path, and I do not copy the preamble logic into each call site. I still need to confirm that the task enqueues both event responses and single commands once its own work is done.

run() happens inline on the calling thread, before setLatestEventId. If it throws, the event ID does not advance, and those events should be fetched again on the next poll. I want that to be deliberate, not an accident. Tests should check two things. First, polled events, restart events and bootstrap or scan commands all go through the preamble and reach the queue. Second, the permission-change scan is now really enqueued.